In the recycle bin, searching, leaving through the menu, coming back and typing into the search field, which stays open, shows the right filtered row. Tapping Restore or swiping on that row can then act on a different saved APK than the one shown. Restoring or deleting must always affect the app the user actually touched. The installer started by Restore should also run in the app's own task so that its result comes back. A swipe should not remove the database entry for a file that could not be deleted.

Saved_Fragment decides which list a tap or swipe position points into by checking `isSearching && searchEdit.length() != 0`. `isSearching` is a field of the fragment instance. When the user opens the recycle bin again from the menu, a new fragment is created and its `isSearching` starts false. The search field belongs to the activity, though, so it is still open and holding text. Typing there runs the filter and hands `copyArrayForSearch` to the adapter. The swipe handler still reads positions against `appsList`, so a swipe on "Chess" in the filtered list can delete whatever sits at that index in the full list, such as Notes. The install tap probably has the same split. The watcher is also added anonymously on every creation, so it cannot be detached, and earlier instances probably keep reacting to the field.

Rather than patch `isSearching` so it survives a fresh instance, I will record the list most recently given to the adapter. `populateAdapter` will store it as `shownList`, and the handlers will compare by identity (`shownList == copyArrayForSearch`). That is the list the positions actually index, whatever path produced it. I will keep the watcher in a field so it can be removed when the view goes. That keeps one watcher on the field across visits; the uninstalled history needs the same treatment. In the swipe branch I will delete the file first. If it still exists, I show the "unable to delete" snackbar, refresh the adapter and stop. Only once the file is gone do I drop the database row and the list entries. The Restore intent needs a look: it should be `ACTION_INSTALL_PACKAGE` on the file's Uri, started without `FLAG_ACTIVITY_NEW_TASK`, so the result returns to this task.

Edge cases include searching with one query, leaving, and then typing a different query on return. Another is an empty result. The filtered list also shares `AppsModel` objects with `appsList`, so removal from both still has to happen.

The tests will save Notes, Chess and Camera as APK files with database rows. A helper opens the bin, searches "ca", goes to the menu and back, then types "ch" and asserts that a single "Chess" row shows. One test clicks `installRel` and expects the started intent's data to equal Chess's file Uri. Another swipes left and expects the Chess file gone while Notes remains. A third restores from the unfiltered bin and checks the action is `ACTION_INSTALL_PACKAGE` with no new-task flag. The scan and uninstalled screens get matching "search again after the menu" tests.